The activity sync task does not build as written, so the sync never runs. It reads the Single-creation hook from RxJavaHooks by touching a field directly, and it hands concat a plain Object array, which does not type-check as a stream of streams. I want the task to compile and work as intended. It should send deleted activities, send unsynced ones, download from the API, then send updated ones, all on the io scheduler. Any installed create hook must still wrap each step. Only completion or the first error should reach the subscriber.

Right now `ActivitySyncTask` takes each of its three `Single.OnSubscribe` steps (deleted, unsynced, updated). If a hook is installed, it passes each one through `RxJavaHooks.onSingleCreate`, reading that as a static field. The field is probably not reachable from here, and the accessor `getOnSingleCreate()` is the supported way to get the current hook. So I switch all three reads to the getter and keep the null check, so a missing hook still leaves the step unchanged. Each lateinit-style property still throws its uninitialized-property error before any of this runs.

The second problem is the concat. `Observable.from(new Object[]{...})` produces an `Observable<Object>`, and `Observable.concat` needs an observable of observables. I build the array as `Observable[]` instead, and cast the result of `from` to a raw `Observable` so the generics line up. Each `OnSubscribe` goes through `CommonHelpers.wrapObservable` rather than `toObservable`. I expect wrapObservable to produce an `Observable` element that fits the typed array, but I still need to check its signature and that it subscribes to the wrapped `OnSubscribe` once per subscription. The download step is already a `Single`, so its own `toObservable()` stays. I could type everything properly with generics instead of a raw cast. However, the subscriber ignores emissions anyway through `Actions.empty()`, so a raw cast is the least intrusive choice. The comment speaks of the sources being "merged". Concat actually runs them one after another in array order, so the comment's wording is loose, and I will keep the ordering.

Other files are moving the steps to `Activity2`, and the new deleted-activities step and the zip helper supply the counting singles. Those need to compile together with this. A test should check several things. With a hook set, each of the three steps passes through it, and with none set the raw step is used. The four steps are subscribed in the order deleted, unsynced, download, updated. An error in any step reaches `errorHandler` and stops the later steps. Normal completion invokes the finishing `TimedAction`.